When the more-house-types screen loads and the server returns no house-type categories, the screen crashes. It should instead show the content view without a starting list. The area data and the top category row should still be set as usual.

In the success callback, the code casts the reply to NewHouseTypeModel and takes getHuxing() into houseTypeMode. It then reads houseTypeMode.get(0).getHuxingList() straight into mMHTAdpater.addAllItem with no size check. The existing comment even says the reply must hold at least one category. An empty category list therefore throws an index error, and setCityMianji and setTopHouseType never run.

I'll guard only the first-category fill with an isEmpty check. The adapter stays empty, and setCityMianji and setTopHouseType still run. I'd rather not return early from the callback, because the area data and the top row should still be applied. I still need to check that setTopHouseType handles an empty list. A null from getHuxing() would still fail, so that case is worth a look. A test should feed a reply with no categories and confirm there is no crash, the adapter is empty, and the content view is shown.